The walkthrough screen's per-month price (the yearly price spread over twelve months) is sometimes missing. If the price update arrives before the screen opens, the screen never shows it. The screen's event-bus setup and teardown also use unclear method names `a` and `b`. The screen should always show the latest known price and use the bus's normal register/unregister calls.

Right now `WalkThroughActivity` subscribes in `onCreate` and unsubscribes in `onDestroy` through `EventBus.getDefault().a(this)` and `b(this)`. Those names are unclear. I'm replacing them with `register` and `unregister`, matching the rename the same calls get in `UnlockTutorialActivity` and `SubscriptionActivity`. The real bug is `onMessageEvent(PriceUpdateEvent)`. It is a plain `MAIN` subscriber, so it only receives events posted while the activity is registered. Prices usually load at app start, probably before the walkthrough opens, so the monthly figure never arrives.

Marking the subscriber `sticky = true` hands the last event to the activity as soon as it registers. This is simpler than having the activity query `PurchaseManager` itself, and later updates still flow in. Registration happens after `setContentView`, so the handler's views exist if the event arrives during `register`. Sticky delivery only works if the price is posted with `postSticky`, so the posting side still needs a look. A test should post a sticky `PriceUpdateEvent` before the activity starts and check that the monthly price is shown, formatted with the yearly SKU's currency.